The Compose singletons holder for the circle index tab icon refers to library types by short, unclear names such as `l`, `p` and `U0_2`. These come from opaque packages like `Kg`, `Nd` and `qd`. Nobody reading the file can tell that these mean the not-null annotation, a two-argument function type and `Unit`. The same problem shows up across other modules. I'd like these references to use the real library names so the code can be read, reviewed and compiled against the actual dependencies.

Today `CircleIndexTabSingletons` holds a `tabIconLambda` built with `ComposableLambdaKt.composableLambdaInstance(1673503831, false, ...)`. The lambda forwards to `tabIconContent`. That function emits the image unless the low two bits of the change mask equal 2 and the composer allows skipping, and then it returns `U0_2.a`. The `@l` annotation on the instance and the getter marks non-nullness. `p<Composer, Integer, U0_2>` is in practice a two-argument function returning the unit value. None of this is visible from the names, because they point at aliases whose meaning is unclear.

The fix is to map each alias to what it stands for. `l` becomes the JetBrains `NotNull` annotation, `p` becomes `kotlin.jvm.functions.Function2`, and `U0_2` becomes `kotlin.Unit`, with its singleton `a` becoming `Unit.INSTANCE`. I don't want wrappers or a compatibility shim. Anything other than a direct rename would keep the confusion around. The lambda key, the `false` tracking flag, the skip condition and the image content stay as they are. Behaviour must not shift.

Other files need the same treatment. They include the likes and favorites post key holders and the Hilt module binding `UserNavigator`, whose annotations become `Module`, `InstallIn(SingletonComponent.class)` and `Binds`. They also include a Kotlin activity whose Glide aliases become `RequestOptions`, `DiskCacheStrategy`, `CustomTarget` and `Transition`. I still need to check that no remaining code imports the old alias packages. A test or compile check should confirm that `getTabIconLambda()` returns a non-null `Function2` and that rendering the tab icon still produces the image.